The web reader screen is hard to read and easy to break. Search modes are compared against bare numbers like 1, 2 and 3, Android version checks use raw API numbers, and preference file names are typed as string literals in several places. Many callback parameters have names that do not match the values actually passed in, for example "response" for the searched word. A reader has to trace callers to learn what anything means. I want the code to say what it means, with behaviour, stored preferences and search results exactly as they are today.

Right now the fragment stores the dictionary search option as a plain int that starts at 1. It compares that option with 3 to switch the web view into sentence selection, with 2 to append the selection to the search box, and with 3 again to skip linguistic context and refuse to save. Version checks compare Build.VERSION.SDK_INT with 14, 16 and 23. The vocabulary limit is read from a preference file spelled out as "conf". None of this is wrong. But every number is a small puzzle, and the same puzzles repeat in the dictionary search view, the transcript view and the header utilities.

The callback parameter names are the worse part. Java binds arguments by position, so I lined up each override against the values it really uses. In onDictionarySearched, the fourth argument is put into the context as "query" and the last one clears the linguistic context. In onDictionaryPageLoaded, the fifth argument becomes mSearchedWord, yet it is called "response". In onDictionarySaved, the fourth argument becomes the vocabulary word, but it sits in a slot called "query" next to one called "postData". The scroll callbacks call a Y coordinate "usp", "moveSp" and "uep". I want to rename these to originalWord, word, url, exactMatch, vocabulary and currentY, keeping every position the same, so nothing the method reads changes. I still need to check the interface declarations in the dictionary search view, and what its callers pass, to make sure the new names describe the real arguments and not just my guess.

For the search modes I'll use named int constants on DictionarySearchView: WORD_SEARCH, IDIOM_SEARCH and SENTENCE_SEARCH. An enum or an annotated int type would be stricter, but the option already crosses callbacks and the transcript view's setSelectionMode as an int. Changing the type would spread much further than a readability pass should. For version checks I'll use Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and M for 23. Those map one to one, so every branch behaves the same. For preference names, a shared PrefConsts class fits better than private constants per class, because the same file names are used from several classes.

A few leftovers go as well. The unused apiLevel local in onCreateView is dropped; the one in onGlobalLayout is still used, so it stays. The two String.format(Locale.US, ...) calls have no format arguments, so plain string literals load the same JavaScript.

The main risk is that a constant's value drifts. If WORD_SEARCH, IDIOM_SEARCH and SENTENCE_SEARCH are not exactly 1, 2 and 3, sentence mode and idiom appending break silently. Other code that still passes literal numbers would also disagree. Preference names carry a stronger version of this risk. If PREF_NAME_CONF is not exactly "conf", or the dictionary view's name, mode key and font size names differ from "dictionary.search.view", "dictionary.search.view.mode" and "dictionary.webview.font.size", existing users lose their stored view mode, zoom and vocabulary limit. For example, the limit would fall back to 0, and every save would then hit the size warning. So I'll define each constant with the exact literal it replaces, and search the project for leftover literals.

A test should pin the three search option values and every preference name and key constant to their current strings. It should also check that onDictionarySaved still stores the fourth argument as the word and the URL argument as the dictionary search URL. It should check that onDictionaryPageLoaded still records the fifth argument as the searched word, and that choosing sentence search still sets the web view to sentence selection.